The company "all jobs" screens don't fit with the new shake-for-a-job feature. Each list takes its company name and publisher uid from its own older job-detail screen, so opening a company's jobs from a shaken-up job can show the wrong company or none. Tapping a job in the list also opens an older detail screen. The name is also copied only once per app run, so after viewing one company, later visits keep showing that first name. Every all-jobs list should show the company that was just viewed and open jobs in the shake detail screen.

Today GSAllTwoActivity keeps xszwmc as a public static field set from ZWJSTwoActivity.xszwmc. That runs only when the class is first initialized, so the name is frozen at whatever ZWJSTwoActivity held at that moment. gongsi_uid is fresher. In onCreate it comes from the intent's "uid" extra when from_where is "map_search", and otherwise from ZWJSTwoActivity.gongsi_uid. Tapping a row starts ZWJSTwoActivity with from_where "all_jobs" and the chosen job's id, then calls finish(). Now that a shake opens job details in Shake_zhiweijieshaoActivity, this list has to read from that screen and lead back to it.

I'll make xszwmc an instance field initialized from Shake_zhiweijieshaoActivity.xszwmc, so each new screen reads the current value. The field initializer runs when the activity is constructed, which is before onCreate. I'll point the else-branch uid and the click target at the same class. Passing the name and uid as intent extras would be cleaner, but every caller and all four GSAll* siblings rely on these static fields. Switching this one screen to extras would leave it out of step with the others. The map_search path stays as it is and takes the uid from the intent. The name in that path still comes from the static field, though, so whether it can be stale or null there needs a look.

The same edit is needed in GSAllActivity, GSAllThreeActivity and GSAllFourActivity. Their comments about "copied only once" also need rewording. Shake_zhiweijieshaoActivity must expose public static xszwmc and gongsi_uid and accept the from_where and job_id extras. A test should open the list for one company, go back, and open it for a second company. It should check that the second company's name and uid are used, and that tapping a job opens the shake detail screen with that job's id.